The view-model factories in the trade and transaction screens are written against short, unclear names: t0_2 for the saved-state handle, or.c_2 for providers, h_2 for the factory interface, and e_2, s_2 and t_2 for the class annotations. This makes them hard to read and easy to get out of step with each other, because some files already use the readable names and others do not. The goal is for every such factory, including the one that builds SearchInventorySellProductsViewModel, to refer to the real AndroidX, Dagger and javax.inject types by their proper names. Behaviour must not change.

SearchInventorySellProductsViewModel_Factory holds two providers, one for ProductSuggestUseCase and one for the saved-state handle. Its get() calls both and builds a new view model each time. It also has a static create that only stores the providers and a static newInstance that builds the view model straight from dependencies. All of this is typed against names I can't read. The handle is t0_2, each provider is or.c_2, the implemented interface is dagger.internal.h_2, and the class carries dagger.internal.e_2, s_2 and t_2. The code works, but someone reading it can't tell that t0_2 is a SavedStateHandle or that c_2 is a Provider. The sibling factories are in an inconsistent state too. BuyProductViewModel_Factory already imports SavedStateHandle but still wraps it in or.c_2.

I'm doing a straight rename in place, not wrapping or redesigning anything. The class name, its public fields, the create and newInstance signatures and the constructor arguments all keep their shape. Only the type names change. Provider fields and parameters become javax.inject.Provider, and the handle becomes androidx.lifecycle.SavedStateHandle. The class implements dagger.internal.Factory and is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata. In this file I'll keep the Factory and Provider references fully qualified, as the existing code does with its unclear ones. The imports swap to SavedStateHandle, QualifierMetadata and ScopeMetadata. This only holds together if h_2, c_2 and t0_2 really are those library types, so callers that pass providers into create still need a check that they supply javax.inject.Provider instances.

The same rename has to reach the other factories together: TradeSelectCouponViewModel_Factory, BuyProductViewModel_Factory, AskInventoryViewModelFactory and probably more under the trade and transaction packages. Otherwise the build mixes the old names and the new ones. I should also check the wiring or component code that calls these create methods. AskInventoryViewModelFactory still takes a Provider of analytics.g_2, which is unclear too, but it is outside this pass. I'll leave it as is.

A test should confirm that behaviour is unchanged. get() on SearchInventorySellProductsViewModel_Factory should call each provider once and return a distinct instance on each call. newInstance should pass the given use case and SavedStateHandle through to the view model. A compile-level check is also useful: create should accept javax.inject.Provider arguments.